The loan details top bar screen shows loan app history through its own separate notifications screen, so it looks and behaves differently from the 1003 flow's history log. Make it show the same history log screen: same title, same empty-state row, and back still popping the navigation stack.

Today LoanDetailsTopBarScreen imports notificationsScreen from the notifications package. It passes it the loan app history from readFormState(formState).sylaVio, along with a modifier and an onBackPressed lambda that calls navController.popBackStack(). The 1003 flow already has HistoryLogScreen in the history package, which takes logs and onBack and is now getting an optional modifier parameter. That screen already handles a null or empty list with a "no history" row, so the nullable sylaVio?.loanAppHistory can be passed straight in. This probably only works if loanAppHistory is a list of LO1003HistoryLog, which I still need to check.

I'm importing HistoryLogScreen under the alias notificationsScreen so the call site barely changes. I only rename the arguments to logs and onBack and keep passing autoverModifier. Once nothing else uses the old notifications screen, it can probably go. A test should check that the history entries render, that an empty or null list shows the "no history" row, and that back pops the stack.